The DVD remote screen still passes a raw IReqRetCallback to downloadBin and casts the Object result to a String by hand. Other remote screens use the typed callback form. This one should match them so the bin path is typed and no cast is needed.

In the download method, the RemoteDvdActivity screen builds an anonymous raw IReqRetCallback. Its onResult takes an Object, which is then cast to String binFilePath before dismissDialog and the null check. The cast is unchecked by the compiler, and it duplicates what IReqRetCallback<String> already expresses. RemoteJdhActivity and RemoteFsActivity already take a String from their downloadBin callbacks. I will parameterise the callback as IReqRetCallback<String> and name the third onResult parameter binFilePath, so the body keeps reading the same variable.

Behaviour should not change. Dismissing the dialog and treating a null path as failure stay the same, and mRemoteController still keeps its earlier value on failure. This only holds if downloadBin delivers a String or null there. The other screens already relying on that suggests it does. A check should confirm that a null result still shows the failure path, and that a non-null path still creates the controller.